Two store-lookup paths in StoreRepositoryImpl, the nearby store list and the stock check, pass results to localDetailsSource::saveStores through a chain step named `.g(...)`. It is unclear what that step does. Both paths should cache the stores they fetch locally, as a plain side effect, and still return the mapped store models.

Both methods build the same Single chain. They call a remote source, replace a null getStores() with an empty list, hand the list to localDetailsSource::saveStores via `.g(...)`, flatten to an Observable, map each entry through storeMapper::toModel, and collect with toList. I can't tell what `g` is meant to do on a Single, so it is hard to trust that the stores are being saved. The intent is clearly a side effect on the successful value, so I want to use RxJava's standard doOnSuccess. It passes the emitted list to saveStores and forwards the same list unchanged. Saving is tied to a successful emission, and on error nothing is saved. The null guard sits just before this step, so saveStores receives an empty list rather than null when the response has no stores.

I'll change both call sites the same way. I also need to check that the signature of saveStores fits a Consumer of the list type. Tests for each method should pin down three things: a successful response triggers saveStores with the raw store list and still emits the mapped models; a null stores field saves an empty list and emits an empty list; a failing source does not call saveStores.